The Bluetooth broadcast receivers each compare actions and read extras using their own hand-typed string literals: "action.bluetooth.broadcast", "action.bluetooth.service.open", and keys such as "tag.bluetooth.broadcast.extra.mode" and "tag.bluetooth.broadcast.extra.pass". The notification, the widget and the multiple-gate popup dialog all repeat these strings. If a sender and a receiver ever drift by a single character, the broadcast is ignored or an extra comes back null, and nothing flags it. The receivers should use the exact action names and extra keys that the sending service defines, so that one shared definition keeps them in agreement.

Right now NotificationView.onReceive checks intent.getAction() against the literal "action.bluetooth.broadcast" and reads the mode and the bundle through literal keys. create() pulls the MAC address, the PassWrapper and the AccessPoint out of the bundle the same way. The second branch matches "action.bluetooth.service.open". WidgetView and MultipleGatePopupDialog repeat the same strings. The dialog also uses its own literals, "action.bluetooth.dialog", "action.bluetooth.dialog.mode" and "action.bluetooth.custombroadcast.id". The mode values already come from constants on BluetoothService, such as BLUETOOTH_BROADCAST_MODE_SHOW_ERROR. The keys do not, which is the inconsistency.

My plan is to reference public static final strings on BluetoothService, and on MyBluetoothService for the dialog-specific ones. Those classes are the senders, so they own the protocol. I could instead declare private constants inside each receiver, but that still leaves two copies per key, one on each side, so it fixes nothing. I need to check that the senders use the same constants. Each constant's value should equal the literal it replaces, so nothing changes on the wire.

The "sender" extra and OPENING_BUTTON_CLICKED_STATE are internal to how the notification and the widget hand intents to themselves. I'll leave those as they are. Behavior must not change. Mode 0 (extra missing) still does nothing, and a sender of -1 still cancels the notification.

One edge case needs care. The access point key for a parcelable is "tag.bluetooth.broadcast.extra.access_point_name". The widget reads it both from the intent itself and from the bundle, so BLUETOOTH_BROADCAST_EXTRA_ACCESS_POINT must keep exactly that value. For tests, I want to assert that each new constant equals its old literal string. I also want a receiver test that sends an intent built from the constants with modes 9, 8, 6 and 7 and checks that the notification is created, cancelled or updated as expected.